Several iterator loops in WeightScaleDevice are noisier than they need to be. These are the loops that collect device-information characteristic UUIDs, check the FFB0 service's characteristics, and write the queued setting packets to FFB1. Each one first pulls the next element into a variable typed as a plain Object, then immediately casts that into a second variable of the real type. The extra temporary makes these loops harder to read and review. I want each loop to get its element directly as the type it uses, with no change at all to how the device talks to the scale.

Today each of these loops walks a raw Iterator over a collection: the characteristics list or infoData. Every pass calls iterator.next() into a local declared as Object, named characteristic or infoDatum. It then casts that local into a second variable, either a BleCharacteristic or a byte[]. The Object local is used nowhere else; it only exists to be cast on the next line. So there are two names for one value in each loop, and the extra line adds nothing.

The fix I'm going for is to cast the result of iterator.next() inline, straight into the typed variable, and drop the Object temporary. I see this in five places. One is the 180a service loop, which adds each characteristic's uuid to uuidList. Another is the FFB0 loop, which checks FFB1 against the write-without-response mask. The remaining three are settings paths, each writing every byte[] in infoData to FFB1 and then calling postSettingResult.

The code suggests a more thorough option: replace the raw Iterator with a typed enhanced for loop, or make the collections generic. That would be cleaner, but it depends on how characteristics and infoData are declared, and I'd need to check those declarations. It also risks shifting where a bad element fails. I'm keeping to the smallest change, which is a one-line inline cast that leaves the loop structure, the raw Iterator type and the ordering exactly as they are.

On behaviour, the result is the same. The cast was already there and still throws ClassCastException at the same point if an element has the wrong type. The value of next() is still taken once per pass, and hasNext() still controls the loop. The FFB1 condition keeps its exact form, including the mask test against 1 and the continue, along with its comment. The writes keep the same service and characteristic UUIDs and the same write-without-response type. After each write loop, postSettingResult still reports success with the same requestId. Nothing else in the class needs to change, since the removed locals aren't referenced anywhere.

A test should pin down what the device actually does, not the loop shape. For the 180a service, uuidList should hold the characteristic UUIDs in iteration order, and the first read should target the entry at uuidIndex. For FFB0, the writeWithResponse handling should match the current mask comparison against 1 exactly. For each settings path, every byte[] in infoData should be written to FFB1 in order, with write-without-response, followed by a success callback for the given requestId. If existing tests already cover those paths, passing them unchanged is the main check.